The rating dialog and its sibling dialogs (no-network, media permission, Xiaomi help, delete) declare their callbacks and null checks with short, unclear types such as a_2, p_2, n_2 and i_2. They also pull the click helper ViewUtils from the utils package. Nobody can tell what these types mean, and Kotlin callers cannot plainly hand in lambdas. The callbacks and checks should use the standard Kotlin function, Unit and intrinsics types, and ViewUtils should come from the extensions package. Behaviour must stay the same.

RatingAppDialog keeps three callbacks. onLater and onRateOnStore are a_2<n_2>, and onFeedbackSubmit is a p_2 over two Strings that returns n_2. In bindViews it null-checks btnRate and btnLater through i_2.e, then wires them with ViewUtils.setOnClick. From how the sibling dialogs use them, a_2 is a no-argument function, l_2 a one-argument function, n_2 the unit value, and i_2 the null-check helper. That is exactly what kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide.

I am switching to those standard types instead of naming my own interfaces. Kotlin lambdas already compile to Function0/Function2, so callers can pass them directly. The sibling dialogs are getting the same treatment, so they all stay consistent. In RatingAppDialog, i_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same "mBinding.btnRate" and "mBinding.btnLater" message strings. ViewUtils is imported from extensions instead of utils. I still need to check that it exposes the same setOnClick, and whether the old utils class still has other users.

The constructor takes RatingLaterAction, RatingFeedbackAction and RatingRateAction and stores them in these fields. Those classes probably have to implement Function0/Function2 now, and that needs a look. Wherever the callbacks are invoked, the calls must change from the unclear method to invoke(). That includes RateButtonAction, LaterButtonAction, RatingChangeListener and the feedback path. The same goes for the anonymous click listeners in the other dialogs, which now return Unit.INSTANCE.

A test should confirm the behaviour is unchanged. Each button path ends in exactly one of the later, feedback or rate callbacks. Feedback receives the text and a rating string such as "2.0", for ratings from just above zero up to three. The rate button's zero-rating toast still uses activity as its context.